The blood-pressure save helper still calls helpers that are opaque or no longer exist. It parses dates with an old `parseDateString` import, uses an unclear `ru.D` extension to take a value from the patch call, and checks success with `e()`. The rest of the blood-pressure code is moving to the shared date parser in `app.datetime` and to standard coroutine-flow and Retrofit response calls. This file should follow, so it compiles against the same helpers and reads plainly, with no change in behaviour.

Today `saveBloodPressure` has two paths. On the create path it resolves the record date from `record.recordedOn` through `parseDateString`, posts the cards and treats `res?.e() == true` as success. On the patch path it calls `patchBloodPressureOld(id!!, pressure)` and takes one value from the result through an extension `D { true }`, whose meaning is unclear from its name. It then makes the same `e()` check. Sibling files are dropping `dateutils.parseDateString` and the short-named response accessors in favour of `app.datetime.StringToDate` and `retrofit2.Response` members such as `body()`. So this file must follow or it stops compiling. I read `e()` as `isSuccessful` and the `D` extension as taking the first matching value, which makes `firstOrNull { true }` the equivalent. That assumes `patchBloodPressureOld` returns a Flow of a Response, which I still need to confirm. I keep the lambda form rather than the bare `firstOrNull()` because the result is the same and it stays close to the current call.

The logic itself should not move. The `!!` assertions stay, and so does the diastolic-before-systolic order in the card request. Listeners are still notified before `onSuccess`. A null response, or an empty flow on the patch path, still lands in the failure branch through the `== true` comparison. A test should pin down a few things. A successful post calls `notifyAdded` and then `onSuccess`. A non-successful or null patch result calls only `onFailure`. The date string parses through the new helper to the same date as before.